The launcher code spells launch-configuration attribute keys as raw string literals such as "com.garroria.uv4.core.ATTR_UV4_PORT", ATTR_UVPROJ_FILE and ATTR_CURRENT_TARGET. The same literals are repeated in the launcher, the Axf launcher and the main launch tab. The plugin id "com.garroria.uv4" is also hard-coded in abort(). A typo in any one copy would quietly make the launcher and the UI read and write different keys, and a saved setting would look lost. The keys and the id should each come from one shared definition, and existing saved configurations must keep working unchanged.

Right now UV4Launcher reads the port in two places: when it creates the UV4FlashTarget and when it builds the -s argument. Both reads use the literal "com.garroria.uv4.core.ATTR_UV4_PORT" with a default of 5101. There is a comment saying these must match, but nothing enforces it beyond both strings being typed the same. getCommandLine reads the current target for -t by literal too, and getUvprojFilePath reads the uvproj file by literal. abort() builds its Status with the plugin id typed out as "com.garroria.uv4". The cause is simple: there is no single definition of these keys, so every reader and writer carries its own copy.

The core plugin class is already where the "com.garroria.uv4.core" namespace lives, so I'll reference constants on UV4CorePlugIn: ATTR_UV4_PORT, ATTR_CURRENT_TARGET, ATTR_UVPROJ_FILE, and ATTR_AXF_PROGRAM for the Axf side. For abort() I'll use UV4PlugIn.PLUGIN_ID, which UV4Launcher already imports. I could have added private constants inside UV4Launcher instead, but AxfLaunchMainTab and AxfLauncher need the same keys, and a constant local to one class would just move the duplication around. The constant values have to be exactly the current literals. Otherwise every existing launch configuration would lose its port, target and project file, and the 5101 default would hide that the port went missing.

Several other files change along with this one. AxfLaunchMainTab's initializeFrom and performApply move to the same constants. AxfLauncher does too, for ATTR_AXF_PROGRAM and for ATTR_UVPROJ_FILE in getUvpdbFile. Since I'm in these files, I'll also fix the appExtentions and getFullDeviceStrig misspellings. In UV4guiProxy I'll replace the bare session event numbers 1 and 3 through 6 with the IUV4SessionListener names. I should check that those constants carry the same numeric values, so listeners behave the same. The defaults stay as they are: 5101 for the port and the empty string for the others.

A test should save a configuration through the tab, then read it back in UV4Launcher. The -s port and the -t target in getCommandLine should match what was saved. The test should also check that an older configuration stored under the literal key names still resolves, and that CoreExceptions from abort() carry the uv4 plugin id.